When the user types digits and then deletes them all, the list should go straight back to the frequent contacts list. The old search matches should be dropped completely, so stale results are never left in memory or shown again later.

Typing digits through setQueryText probably starts a search whose results land in searchAdapter, and resultList then switches to that adapter. The empty-query path still needs a look. I suspect it either leaves resultList on searchAdapter or swaps the list back while searchAdapter keeps its old cursor. Either way, a cleared query can still show the old matches or keep them around. I want clearing to do two things right away. It should put contactsAdapter back on resultList, and it should empty searchAdapter's cursor. I prefer this to running a search with an empty string. An empty search would still have to finish loading, and it might match everything instead of restoring the frequent list.

One edge case is a search that is still running when the digits are cleared. Its results should not bring the search list back, so that path probably needs a guard. The test should type "76484" and wait for the results. It should then check that searchAdapter is the list's adapter. Next it clears the query and, without waiting, checks three things: contactsAdapter is back on resultList, searchAdapter.getCursor() is null, and the count is 0. That needs assertSame and assertNull imports.